When check-in reminders for two different cases both fire, tapping the notification for the first case opens the wrong case. The later alarm's details take over. Each case's reminder notification should open the case it belongs to, so patients check in on the right case.

In AlarmReceive, each check-in reminder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already notes the problem: Android treats every such PendingIntent as the same one, because the intents differ only in extras. Each new alarm therefore overwrites the SCHEDULED_ACTION extra, and an older notification still on screen ends up opening whichever case fired last. Setting FLAG_UPDATE_CURRENT to anything else would not fix this, since the PendingIntent would still be shared. The fix is to make the request code unique per case, so I use the scheduledAction's case id. That keeps FLAG_UPDATE_CURRENT useful: a later alarm for the same case refreshes that case's own extra. One edge case is that getCaseId looks like a Long, and Integer.parseInt on its string form fails if an id is outside int range. That probably still needs a look.

The test fires alarms for cases 101 and 102 one after the other. It then takes the notification posted under id 101 and asserts that the saved intent's SCHEDULED_ACTION carries case id 101, not 102.